A user's profile as the app receives it carries no dating wishes: neither the kinds of date the user wants nor the time that suits her. The app needs both to show them on a profile and to share them with followers, so the user model must carry them.

UserView is the serializable model that user data is read into. It holds the sign, purpose, area, activity time and similar fields, but nothing about dating wishes. Other parts of the same work can already send a datingType and a datingTime: the update-info request takes them, and there is a call that shares them with fans. Without matching fields here, any values the server returns for a user probably get dropped when the response is parsed. That means the profile can never show what was saved.

I am keeping both fields as plain Strings, to match the request side. The type is several values joined by "&", and I leave the splitting to whoever displays it rather than turning it into a list here. That keeps the serialized form the same as the form sent on update. Both fields can be null for users who have set nothing, so callers must handle that. A test should check that a JSON user with datingType and datingTime fills both getters, and that a user without them leaves both null.